Chaining setup calls on our popups is awkward. After a base-class method like onCreated or dismissOnBackPressed, the chain loses the concrete popup type, so callers must wrap the chain in a cast to ConfirmPopup or CenterPopup before calling onConfirm or onCreated. We want fluent chains that need no casts.

In SetJoinPartyDateActivity the confirm dialog is built as new ConfirmPopup(mContext) with title, content and onCreated. The whole chain sits inside a cast to ConfirmPopup before onConfirm is called. That is probably because onCreated returns the base popup type, not ConfirmPopup. The cast runs across several lines and lambdas, so the parentheses are easy to misplace. It also fails only at run time if the types ever drift. SplashActivity has the same problem with CenterPopup's dismissOnBackPressed and dismissOnTouchOutside.

I will make the shared popup setters return the caller's own type, probably through a self-referencing generic on the base class. Then both call sites can drop the cast and chain directly, with no temporary variable. The title, content, text colour and confirm behaviour stay as they are. I still need to check other popup subclasses and callers for casts that become redundant or for generic mismatches. The main test is that both chains compile without casts and the popups still show their content and handle confirm.